On hardware revision 6 with an SDRAM size above 1, firmware older than 2.7.144 should be refused with HW_IS_NOT_COMPATIBLE. Today, firmware with a major version below 2 but a minor of 7 or more (for example 1.7 or 1.9) is accepted. Also, an empty image that finishes during hand-over still starts the five-minute upload timer. Both should be fixed so that old firmware is refused and a finished upload cannot time out.

The compatibility check currently rejects when (versionMajor <= 2) && (versionMinor < 7), or when the firmware is 2.7 with a build below 144. The first clause wrongly ties the minor limit to every major version up to 2. A 1.7.0 or 1.9.x image therefore passes, even though it is older than 2.7.144. I will reject any major below 2 outright, and apply the minor-below-7 rule only when the major is exactly 2. The 2.7 build clause stays as it is. The expression relies on && binding tighter than ||, so I will also rewrite the comment to list the three cases and include 1.9.x as an example. A test should upload the 2.7 fixture with its major set to 1 on revision 6 with SDRAM size 2 and expect HW_IS_NOT_COMPATIBLE. The existing 2.7.143 and 2.7.144 cases should keep passing.

The second problem is in the upload start. After handing the command to the server through getCallback().handleCommand(this), the code always calls timer.start(). With an empty image, the upload can probably complete inside that call, so the timer would run for 300,000 ms against an upload that has already finished. Stopping the timer later would be harder to follow. Instead, I will start it only while state is still STATE_SENDING, and later packets will still restart it.